Parsing a select/application response in ApplicationDetails fails or misreads the data when the 0x61 template carries a long-form BER length, i.e. 0x81 or 0x82 followed by one or two length bytes. Cards returning larger templates need to be handled. The constructor should accept any of these length encodings and parse the content that follows the length field.

Today the constructor checks the leading 0x61 tag, then takes data[1] as a signed byte length and always starts TLVParser.parseTLV at offset 2. That only works for short-form lengths. With a long-form length, data[1] is 0x81 or 0x82, which as a byte is negative. Parsing then starts on a length byte instead of the first content tag, so the parse errors out or reads the wrong data. The fix is to decode the length with BERTLVUtils from offset 1. I use getTLVLength for the value, and getTLVLengthByte to learn how many bytes the length field itself occupies. Content then starts at 1 plus that count. The length also becomes an int, so values above 127 no longer go negative. I'd rather reuse the shared BER helpers than hand-decode 0x81/0x82 here. I should still check that getTLVLengthByte counts the whole length field, prefix included.

The Javadoc needs updating to describe the accepted encodings. Tests should pin 61 0A still parsing from offset 2, and 61 81 xx and 61 82 xx xx parsing from offsets 3 and 4 with the right content length. A wrong leading tag must still raise CardException.